The real-name certification screen that anchors must pass before going live has no test coverage. Nobody checks that a rejected ID number shows the failure state without marking the account certified, that the anchor can retry from there, or that a successful attempt records the certification and leads into room creation. Because this screen gates every anchor's first broadcast, a regression here would quietly block going live. I want an end-to-end test of that whole path, including the retry.

The account tests already drive screens through Robolectric against a fake backend, after signing in as an anchor with TestSupport.signIn. They read the view binding by reflection through the binding helper and check launched activities with nextStarted. CertificationActivity fits the same pattern. Its layout binding, ActivityCertificationBinding, has to be imported so the test can reach certificateText, nameInput, idNumInput, failedButtons, reCertificateText and startLiveText.

The screen moves through several states on one button. The first tap on certificateText moves from the steps to the form. The next tap submits the form. After a failure, reCertificateText resets the screen, and certificateText has to be tapped again to get back to the form. The test has to follow that exact order, or it ends up asserting against the wrong stage. For the failing case I use an ID number that differs from a valid one only in its last character, "…0021" against "…002X". This probably shows that the check rests on the ID itself, not on the name. It also covers an X check digit going through. How the backend or the validation actually decides this still needs a look before I rely on it.

Results arrive asynchronously, so I wait for failedButtons or startLiveText to become visible with TestSupport.waitFor rather than asserting right away. The test should pin down that the is_certificated preference stays false after the failure and is true after the success. It should also check that tapping startLiveText starts CreateLiveRoomActivity.